The contract history detail screen crashes when a contract has no `contract_step`. This happens both while the screen builds its OK button and when that button is tapped. Contracts that have not reached any onboarding step should open normally. They should be treated like contracts that are still before management_amount_complete: the button gets the replaced title and leads to the account information screen, combined or regular depending on the payment flag.

The fragment compares `contract.contract_step!!.index` against `management_amount_complete.index` in two places. One is during view setup, where it decides whether to replace the OK button's title. The other is in `buttonOkClick`, where it decides between pushing an account information fragment and closing. Both uses force-unwrap, so a null step throws. The existing comment in `buttonOkClick` even says the `!!` throws. A null step means the contract has not started, which logically sits before management_amount_complete. So I'm turning each check into "step is null or its index is below management_amount_complete." I prefer that to a safe call with a default index, because an explicit null branch makes the intent readable. It also doesn't depend on which enum index counts as "earliest."

The same force-unwrap pattern appears in `ContractHistoryFragment`, which picks the account screen or a dialog. It also appears in `ContractProgressStepView`, where a null step should mark no stepper item as done. Those need the matching fix so the flow is consistent. Tests should cover a contract with a null step in the detail fragment. The title should be replaced, and a tap should push `CombineAccountInformationFragment` or `AccountInformationFragment` according to `is_combined_payment_remittance_used`. Non-null steps on either side of the threshold should behave as before.